Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 33 and 34. A reader has to recall which release each number means. These checks should name the release they guard, so that the version gates are easier to read and review.

In ChipGroups, getVibrator takes the VibratorManager path when SDK_INT is at least 31. The code that starts the sleep service picks startForegroundService over startService when SDK_INT is at least 26. Both thresholds are bare integers. I plan to switch them to the named platform constants, Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal the same integers, so each comparison keeps its >= operator and nothing changes at runtime on any device. The only aim is readability.

I could leave the numbers and add comments, but that approach drifts out of date. Using the constants also matches what lint usually expects. The same cleanup belongs in the other places that gate on raw levels: the HealthConnectManager lookup (34, UPSIDE_DOWN_CAKE), the FLAG_MUTABLE choice for the sleep receiver's PendingIntent (31, S), and the POST_NOTIFICATIONS permission check (33, TIRAMISU). The Kotlin call sites can reference the constants the same way. No new test is needed. The existing behaviour on devices both above and below each threshold should simply be unchanged.